The welcome screen's page listener no longer matches ViewPager.OnPageChangeListener. Its callbacks are named b and a and it reads the page through pager.c(). The listener must use the real ViewPager API again, so that dragging on the last welcome page still opens the main screen.

WelcomePageChangeListener overrides b(int), a(int) and onPageScrolled, and calls activity.pager.c(). The names b, a and c are unclear. The interface from the support ViewPager declares onPageSelected and onPageScrollStateChanged and exposes getCurrentItem(), so these @Override methods do not line up with it. The new components built on the same ViewPager, such as Banner, TabPageIndicator and IndicatorPresenter, already call getCurrentItem(), and Banner and IndicatorPresenter override onPageSelected. The fix is to rename the callbacks and the call, not to wrap the pager or add an adapter layer.

The body of a(int) switches on 0, 1 and 2, which are scroll states. It therefore belongs to onPageScrollStateChanged, and the empty b(int) becomes onPageSelected. I keep the parameter names (state and position) as they are to keep this change small, even though they read backwards.

The last-page test, getCurrentItem() == getAdapter().getCount() - 1 combined with !autoPlayEnabled, stays the same. A test should check three cases: a drag that goes 1 then 0 on the last page calls goToMain; a sequence that goes 1, 2, 0 does not; and the same drag on an earlier page does not.